The visitor record fragment opens the guest detail screen and handles its result using a bare number, 5, written separately in two places. Nothing ties the two together, so a change to one silently breaks the refresh when returning from the detail screen. The code is wanted to use one shared, named request code.

Right now the fragment calls startActivityForResult with the literal 5 when a list item opens GuestDetailActivity. Its onActivityResult switch matches case 5 to call refresh() and then ((VisitorRecordActivity) mBaseActivity).refreshFragmentData(). The comment has to explain what 5 means, which shows the problem. If either number changes, or another request in the same activity happens to use 5, the post-detail refresh quietly stops or fires for the wrong result.

I'll use VisitorRecordActivity.REQUEST_DETAIL in both places. I could declare a constant inside the fragment instead. But the fragment is already tied to VisitorRecordActivity through the cast, so keeping the code on the activity puts its request codes in one place. Since nothing else is edited, that constant probably already exists on the activity. I still need to confirm it is a compile-time constant, so it can be a switch case, and that it doesn't collide with the activity's other codes. The comment should name the constant rather than 5.

A test should check that tapping an item and returning RESULT_OK from the detail screen still refreshes both the list and the activity's other fragments.